The in-game menu has no way to reach recharge (top-up). Players want a "Nạp tiền" entry that, when chosen, fetches and presents the payment types the server supports, so they can add funds from inside the client.

Today the abstract screen class declares its menu items as static $_$$_$$___ constants, such as the "Login" one. Its selection handler is an if/else chain on item identity: each branch calls a local method or, for one entry, a platformRequest. No entry covers recharge. I'll add a public static RECHARGE item labelled "Nạp tiền" next to the other item constants. Subclasses like MenuScreen can then put it into their groups, and it goes at the end of the "Bổ sung" group. In the handler, a new branch starts a PaymentTask bound to this screen and calls fetchSupportedTypes. I'm keeping the network work in its own task object and out of the handler, so the canvas stays thin. The task also needs a screen reference, probably so it can report results to the log.

Since dispatch is by identity, the grouped entry must be this same constant and not a fresh instance. A test can start the MIDlet headless with the Phone helper and select RECHARGE from MenuScreen. It should then wait with waitLog for the payment-type response or an error line. That pins down that the menu entry really starts the fetch.